The AI response report dialog hard-codes its 500-character comment limit in two places: where input is truncated and in the length counter shown under the field. The two can drift apart. The limit should come from a single named definition so that both always agree.

Today the comment field in AiResponseReportDialog truncates input with take(500). Its supportingText separately prints the literal "/500" after the current length. Nothing ties the two numbers together, so if one is edited and the other is missed, the counter lies about the cap. I am doing the same cleanup elsewhere in the app: password fields use MAX_LOGIN_PASSWORD_LENGTH, navigator search uses a named maximum, and gallery transfer timeouts and attachment processing waits become named constants.

I'll point both uses at AI_RESPONSE_REPORT_COMMENT_MAX_LENGTH and interpolate it into the counter string. The value should stay 500, so behaviour does not change. I still need to check where that constant is declared and that it is reachable from this file. A useful test would type text longer than the limit and check that the comment is truncated to the constant and that the counter shows the same maximum.